The demand list tests cover posting, viewing and bidding, but two behaviours have no tests. One is narrowing the list with the category filter, including the "only what I can do" option. The other is what a user sees when they try to bid on a demand outside every category they hold an open skill in. Both are user-facing rules. A regression could quietly show the wrong demands or let an unqualified user bid. Tests should show that the filters narrow the list correctly and that such a user is steered toward posting a skill instead of bidding.

Today the bidding test builds a skill for the second user by hand. It creates a JSONObject with a fixed id of "1", the user id, cateId 21, a skill name and state 1. It creates the "skills" array on the fake server if it is missing, then appends the skill. Any new test that needs a user with an open skill would have to copy that block. A fixed id of "1" would also collide once a test adds more than one skill. So the first thing I do is pull this into a small helper that takes a user id and a category id. It creates the array if needed and numbers each skill from the array's current size plus one, so the ids stay distinct. I drop the skill name because nothing in these flows appears to read it, though that is worth a quick check in the server's filtering. The existing bidding test then calls the helper with category 21.

For the filter test, I log in one user and submit two demands from different categories: an air-conditioner repair ("空调加氟") and a piano tutoring request ("钢琴家教"). First I confirm both rows appear. Then I open the filter popup through category_ll and choose "维修安装" in the first list and "全部类目" in the second. I expect only the repair demand to remain, and the tv_cate_name header to read "维修安装". This depends on the server classifying each demand from its text. That is probably how category is assigned, but I should confirm the keywords land as I expect.

Next I choose "只看我会的" while the user has no skills. The list should be replaced by the ll_to_add_skill area, showing the server's message. I only assert that tv_no_skill_msg contains "技能", not the full text, so that a wording change does not break the test. Then I give the user an open skill in category 3, which I take to be the teaching category, and choose the same option again. Only the piano demand should remain, and ll_to_add_skill should be INVISIBLE. I use INVISIBLE rather than GONE because that is what I expect the fragment to set, and I need to check that in the fragment code.

Selecting rows needs a helper. It looks up the list by id, walks the adapter, and compares each item's getName() as a CategoryDBNetBean. When it finds a match, it performs an item click on the child view, offset by getFirstVisiblePosition, then idles the looper. If no row matches, it throws an AssertionError naming the missing entry, so a renamed category fails clearly instead of timing out. One edge case: getChildAt can return null if Robolectric has not laid out rows that far down. For the short category lists involved that should be fine.

Because the server responds asynchronously, I use the existing waitFor with a Callable. It returns true when the condition holds and null otherwise. Each check requires both that the kept row is present and that the removed row is absent, so the test cannot pass on a stale list.

The second test covers bidding without a matching skill. One user posts a maternity-nurse demand ("月嫂预约"). A second user holds only a category-21 skill, opens the demand, and taps ll_accept. The latest dialog must contain the text of R.string.btn_goto_post_skill, and the bid count must not change. I count bids defensively, treating a missing array as zero. Finally, I add the TextView import these assertions need.